In InstantRunWebsiteFragment, the showInputDialog helper uses cryptic local and parameter names: s, hintFs, hintF, hintV and tTitle. Anyone reading or maintaining the dialog code has to guess what each one holds. Rename them so each name says what it is: the prefilled text, the title view, the hint resource IDs, and each inflated hint view. Behaviour must stay exactly the same.

Right now showInputDialog takes the prefilled string as s and the hint string resource IDs as hintFs. It binds the title TextView to tTitle. Inside the loop it names each ID hintF and each inflated TextView hintV. The suffixes F and V are unclear, and s says nothing. I'll rename them to text, hints, titleView, hint and hintView. That matches editText and done, which already say what they hold. The dialog setup, the inflate call with attachToRoot false, the setText calls and the click listener all stay the same. The existing comment about inflating against the parent stays too.

Because the parameters are positional, callers elsewhere in the class probably pass them by position, and then they need no change. I should still check whether any call site uses named arguments (s = or hintFs =). Those would fail to compile after the rename, so I'd update them. I also need to make sure the renamed local hint doesn't shadow anything later in the method. A test here just needs the dialog to show the same title, one hint view per ID in order, and the prefilled input text. Existing behaviour is the spec, and a compile check covers most of the risk.